Some local names in the interstitial ad selection code do not say what they hold. The sum of the four fill weights that gets scaled up to percentages is called `temp`. The `Range` constructor takes a parameter named `apName` that is stored as `adSourceType`. In a related file, callback parameters are still named `p0`. This makes the probability logic harder to read and review than it needs to be. I want these names to describe their contents, with no change at all in how ad sources are weighted or chosen.

Once the vacancy counter reaches `vacancyValue`, the code resets `currentVacancyValue` to 1. It then adds up the API, SDK, video and native weights into a float called `temp` and rescales each weight to a rounded share of 100. The comment above that block already explains the arithmetic: it rounds to nearest with +0.5, the result may sum to 99, and an all-zero total gives NaN, which casts to 0. The name `temp` hides the fact that the value is the total being divided by. Likewise, `Range` stores its third argument in `adSourceType` but calls it `apName`, which reads like a different concept.

I am only renaming: `temp` becomes `total`, and `apName` becomes `adSourceType`, assigned through `this.` so it matches the field. I drop the extra parentheses around the cast, because they add nothing. I am not changing the rounding or the zero-total behaviour. Fixing the 99 remainder or guarding the NaN case would change which source gets picked, and that belongs in its own piece of work. The other file touched alongside this one gets the same treatment: `p0` in the cert callback becomes `e` in `onFailure` and `body` in `onSuccess`, and every use inside each method is updated.

Because nothing changes in behaviour, a test should confirm that the magnified values are identical before and after. For example, weights 20, 30, 0 and 10 should still give 33, 50, 0 and 17, and all-zero weights should still give zeros. Each `Range` should still report the source type it was built with.